The delayed-follow-up runnable in androidx.activity goes by the unclear name d_2, and its host field is just b. Every call site that schedules a delayed step through it, including ActionDispatcher's cases 13 and the city-selection path, reads poorly. It should get a descriptive name across the codebase so these scheduling calls say what they do.

Right now ActionDispatcher builds androidx.activity.d_2 instances in two places. Case 13 builds one with code 12 and posts it through a Handler after 600 ms. The city-selection path builds one with code 19 around the AcSelectCity and passes it to TextFormatter.schedule with the activity's delayMs. The class is a kind-coded runnable that holds an owner, but neither d_2 nor its field b says that. AddressCallback even carries a comment explaining that owner.b must be an AcSelectCity. I'll rename the class to DelayedStep and the field to owner. This is a rename only. The kind codes, delays and owners at each site stay exactly as they are, because the switch inside the runnable depends on those codes.

The rename reaches well beyond this file. MultiActionClickListener, the other ActionDispatcher, AddressCallback, both weather fragments, FamilyTreeFragment, ArchiveFragment, the login callbacks, TaskRunner's import and AcSignRank all construct or hold it. Every reference to the old name or field has to move, or the build breaks. The AddressCallback comment also needs to say owner.owner. No behaviour test is needed. A clean compile with no remaining references to d_2 is the check.